Custom views read their XML attributes through a hand-kept styleable class, StyleableAttrs2, which duplicates what the resource compiler already produces and can drift from the declared attributes. Have these views, ForegroundConstraintLayout included, read their attribute arrays from the app's generated resources instead.

Right now ForegroundConstraintLayout calls obtainStyledAttributes with StyleableAttrs2.foregroundConstraintLayoutAttrs and then reads index 0 as the foreground drawable. The same pattern runs through the other custom views: the tintable button, radio button and edit text, the search view helper, the stacked images, badges, profile button, text switch and view finder. Each one depends on that separate class staying in step with the attribute declarations. If the two ever disagree, a positional read like getDrawable(0) quietly returns the wrong attribute. I'm switching each view to the matching R.styleable array from com.elbelia.android.R and dropping the StyleableAttrs2 import. A few views already import R for styles, so they don't need a new import.

The hardcoded indices stay the same: 0 here, 2/3/4 in the search helper, 1 to 4 in the view finder. So the generated arrays must list their attributes in the same order the old arrays did, and that ordering still needs checking in the attrs resource. One comment points out that reordering breaks these reads. A test should inflate each view with its attributes set, ForegroundConstraintLayout with a foreground drawable, and confirm each value ends up on the right property. Once nothing references StyleableAttrs2 anymore, it can probably be removed.